The download lookup task still works in terms of the old downloads package's DownloadDao and DownloadRecord. Everything else in the download code now uses DownloadDbScheme and the DownloadDao in the db package, whose findRecord returns a DownloadDbScheme. This lookup task should do the same. It should take, return and hand its listener a DownloadDbScheme. Then the task stays consistent with the new data layer and callers no longer have to convert or depend on the old record type.

DbLookupTask reads the lookup key from its DownloadDbScheme, calls dao.findRecord off the main thread, and in onPostExecute passes the result to the ResultCallback if a listener is set. Apart from the scheme it reads, its types are currently the old DownloadRecord and the DownloadDao from the downloads package. The new DownloadDao in db defines findRecord(lookupKey) as a content-id lookup that returns a DownloadDbScheme, or null when there is no row. So I switch the import to db.DownloadDao, drop DownloadRecord, and retype the AsyncTask generics, doInBackground, onPostExecute and the ResultCallback's onResult to DownloadDbScheme.

I keep the AsyncTask shape and don't fold this into something like the new DownloadsLoader, so existing callers only have to adjust their callback parameter type. The execute arguments still go unread, as the class comment already says. A null result still reaches the listener unchanged. Every ResultCallback implementer needs a look, because it must now accept DownloadDbScheme. The place that builds the dao field probably has to get it from AppDatabase's downloadDao(). A test should check two things. It should store a row and look it up by content id, then confirm the callback gets the matching DownloadDbScheme. A missing key should give null. It should also confirm nothing is delivered when no listener has been set.